The predicate that marks the user's own club is called isUnbeaten. In fact it only checks for club id -1 and ignores results. Readers of the league table adapter, the league logic and the fragment are misled. Rename it so the name says what it checks, with no change in behavior.

In ClubRecord, isUnbeaten returns true exactly when clubId is -1. That is the user's club, whatever its wins or draws. The league table adapter uses it to pick the fixed small synotor logo instead of the club logo, and to colour the current match's labels blue (#0076A1) rather than white. SpdLeague.pickMatchTeam, setupPlayers and SpdLeagueFragment's HOME/AWAY logic rely on it too. The name suggests a results check, so someone could easily "fix" it into one and break the user-club marking. I am renaming it to isUserClub and keeping the id -1 test as it is. Changing the logic to match the old name would be wrong.

Every caller has to move together: the adapter's two checks, pickMatchTeam, setupPlayers and all three spots in the fragment. The comments should also stop saying "flagged isUnbeaten". I should search for any remaining references. A test should pin down that a -1 club is flagged even with losses, and a non-user club is not even when unbeaten.